The chat map screen goes wrong in two cases. When the location permission request comes back with no results, such as an interrupted request, the screen can still initialize. When launching an external map app fails, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong.

In onRequestPermissionsResult, initView runs when the request code matches and hasAllPermissionsGranted(grantResults) returns true. Android can deliver an empty grantResults array when the permission dialog is interrupted. A helper that loops over the results and returns false on the first denial would probably return true for an empty array, so initView could run without the grant. The comment above the check says this must never happen. I will guard with grantResults.length > 0 inside the condition itself, not inside the helper, because other callers might rely on the helper's current behavior. I still need to look at its body and callers. With the guard, an empty result falls into the existing else branch, which shows the "位置权限已被禁止" toast and closes the screen.

The catch around startActivity for the external map intent is empty, so the user taps and nothing happens. I will show a toast there saying no map app could be opened, using the existing showToast. A test should feed an empty grantResults and check that initView is not called and the toast appears, and should make startActivity throw and check that the new toast is shown.